If a banner's auto-play is switched off and the banner is then detached from the window, a scheduled page turn can still be queued on its handler. That turn fires later against a view that is gone. Turning auto-play off, or detaching, should leave no turn pending.

In BannerLayout, the method that stops or resets scrolling first jumps the ViewPager to its current item without animation. It only calls handler.removeMessages(scrollMessageWhat) inside the if (autoPlay) branch. So when setAutoPlay(false) has already cleared the flag, a later pass through this path, probably the detach path, skips the removal. Any scroll message posted earlier stays on the handler. The fix is to move the removal outside the condition so it always runs. The autoPlay branch keeps its own reset of the pager's current item. I prefer this to adding a second removal inside setAutoPlay, because it keeps one cleanup point that covers both orders of events.

For the test, in BannerTest I take the loaded banner, turn auto-play off, and remove it from its parent ViewGroup. I then read its private handler and scrollMessageWhat fields through ReflectionHelpers and assert that hasMessages reports nothing queued.